Map resources only carry a list of layer resource ids, so a map's layers cannot be packed inside the map resource itself. Also, malformed resource data, such as a negative count or an image that does not decode, escapes loading as a runtime crash rather than as an IOException. Maps should carry their layers inline, and bad data should be reported the same way as a truncated stream.

Today Res reads the type and id, creates the matching subclass, sets its id and calls load(in) directly. Any RuntimeException thrown inside load propagates as-is. A negative count that reaches an array allocation is one example; an index out of range is another. Callers that handle IOException for short streams probably don't expect that, so one corrupt resource can take down whatever is loading it. I'll wrap the load call, catch RuntimeException and rethrow it as an IOException naming the resource id, with the original as its cause. Doing this once in the factory beats guarding every count in every subclass. Where a bad value decodes without throwing, as a PNG with no image does, PngRes has to throw IOException itself.

The format javadoc must follow the new MapInfoRes layout. That is three shorts, then block rows and block columns as shorts, then the layer count byte. After that come the layers bottom first, each a kind byte followed by whatever that layer's readers take. Tests should check that a bad count and an undecodable PNG both come out as IOException, and that a map with inline layers loads.